In the snapshot handler, the block that turns each loaded image entry into a CardData names its per-card map `hashMap2`. The name says nothing about what the map holds, and it shows up on every one of the roughly two dozen field assignments. Anyone reading or changing the key-to-field mapping has to work out that the map is one card's raw fields. The variable should get a name that says what it is. Behaviour must stay exactly the same, including how missing keys and a missing name are stored.

Inside the snapshot listener, each element of `list` is cast to a `HashMap<String, Any?>` and held in a local called `hashMap2`. That map is then read key by key, such as "id", "name", "url_big" and the many "jalmenex_*" colour and gradient keys, to fill a fresh `CardData`, which is what the lambda returns. The logic is fine. The problem is the name. `hashMap2` describes the container type plus a counter, not the contents, and because every assignment line starts from it, the whole block reads as noise. The "2" also suggests a `hashMap1` somewhere that readers might go looking for.

I want a name that says this is one card's raw fields as they came in, as opposed to the typed `cardData` being built. `cardFields` does that and sits well next to `cardData` on each line: the left side is the typed target, the right side is the untyped source. I thought about `element` itself, but that is the un-cast `Any` from the list and would blur the cast. I also thought about `rawCard` and `cardMap`, but "fields" fits better, because every access is a field lookup by key.

The scope stays narrow. I am only renaming the local inside this one lambda. I am not pulling the assignments out into a helper or a `CardData` factory, even though the repetition invites it. That would change the structure, and it would risk disturbing the deliberate null handling described in the existing comment.

The edge cases all sit in that comment, and they have to stay exactly as they are. For most keys, a missing value gives null, and `.toString()` on it produces the literal string "null", which is what gets stored. For "name", the `?.toString() ?: ""` form turns a missing value into an empty string, so such a card is not registered. A rename must not change either expression shape. I will keep `.toString()` without the safe call on every other key and keep the elvis only on "name". The unchecked cast `element as HashMap<String, Any?>` also stays as it is. Turning it into a safe cast would quietly change what happens when an element is not a map.

Nothing else should need to change. The variable is local to the lambda, so nothing outside can refer to it. The `Log.i` line, `cardImageCache.pendingCards`, and the code after the map that appends cards before the check all stay untouched. I should still search the file once for any leftover `hashMap2`, in case a second use further down or in a comment would otherwise stop compiling or go stale.

Since this is a rename, a test should pin down behaviour rather than the name. Feeding the handler a list with one fully populated map should produce a `CardData` whose fields match each key. A map missing an optional key, for example "flare_1", should give the string "null" for that field. A map missing "name" should give an empty `cardName`. If such a test already exists or can be added cheaply, running it before and after confirms the rename is purely cosmetic.